If I open the add menu in the vault home screen and then back out of the picker or camera without choosing anything, the folder and file lists stop refreshing. They stay stale on every later return to the screen until a successful pick happens. Any pick result, including a cancel, should leave the screen reloading normally on resume. Also, a progress dialog still showing when the activity is destroyed should not be left behind.

Right now VaultActivity sets pickingFromExternal before launching the picker or camera, and onResume skips loadFolders and loadFiles while the flag is true. onPickResult clears the flag only inside the RESULT_OK branch. A cancelled or failed result therefore leaves the flag set for good, and every later onResume skips the reload. The fix is to clear the flag at the top of onPickResult, before the result code is checked. I prefer that to also resetting it in onResume, because onResume would then always reload, even while the picker is away. Activity results arrive before onResume, so any result will have cleared the flag by the time the lists would reload. The comments on the field and in onResume should say the flag is cleared on any result, not only on RESULT_OK.

Separately, onDestroy clears the thumbnail cache but never dismisses progressDialog, so a dialog that is still showing outlives the activity. I'll dismiss it there when it is non-null and showing. A test should import, deliver RESULT_CANCELED, resume, then add one file and one folder on disk and resume again, and assert that both lists show one entry each.